The plugin's video flows (picking a video from the album, recording one, and playing one back) start activities with request codes written as bare numbers: 202, 203 and 624. The result handler then matches on those same numbers. Nothing ties a launch site to its handler branch except the matching literal, and the select-video code is started from two places. A sibling file plugin also handles 202. Renumbering or adding a flow risks a silent mismatch. The request codes should be named once and used consistently, with no change in behaviour.

Today the album-video branch of the choose routine and the popup handler near the end of the class both launch VideoActivity with request code 202. startRecordVideo hands 203 to ConversationMessageCameraActivity.launchForResult. The playback path calls cordova.setActivityResultCallback(this) and starts the intent with 624 directly on the activity. The result switch has cases 202, 203 and 624 to read "all_path", "send_file_path"/"send_file_name", and the "totalTime"/"playingTime" extras for mCallbackHolder. The only link between each launch and its handler is that the integers happen to match.

The fix is to replace each literal with a named constant: INTENT_KEY_SELECT_VIDEO for 202, INTENT_KEY_RECORD_VIDEO for 203 and REQUEST_CODE_PLAY_VIDEO for 624. Each name is used at both the launch site and the case label. I'm keeping the existing numeric values rather than picking new ones. Other components, such as the file plugin's own case 202 in MXFile, may depend on the same number, so changing a value could send results to the wrong handler. This is a naming change only. Because the names appear as case labels, they must be compile-time constants (static final int). I still need to check where they are declared and whether MXFile can see the same definition. Two names that resolve to the same value would be a compile error in the switch, which is a useful guard.

The same cleanup applies in WebSocketService. There, startForeground passes 1001, while its comment says the ID matches NOTIFICATION_ID, so the constant should be used directly. I need to confirm that NOTIFICATION_ID really is 1001, or at least that it is the ID used everywhere else the notification is updated or cancelled. The comment in the popup handler still mentions 202 by number. That is harmless, but it could drift, so it may be worth rewording to refer to the select-video request.

Behaviour should be identical, so a test should pin down the dispatch rather than the values. Launching the album picker from either entry point and returning a result with "all_path" should reach the select-video branch. An empty or missing selection should still send nothing to the listener. A recording result should reach the record branch. A playback result with "totalTime" and "playingTime" should still reach mCallbackHolder. A simple assertion that each constant equals its former number would catch any accidental renumbering.